The main screen's content function and the lambda that invokes it disagree on the type of the fourth argument. The lambda builds and casts it as a favorites state, but the function expects a tab selection. The main screen should accept the app settings object consistently so the call compiles and runs without a cast failure.

Right now ComposeUtils declares the fourth parameter, selectedTab, as TabSelection in two places with the same parameter list, near line 651 and near line 1679. ScreenContentLambda takes a FavoritesState in its constructor and casts favoritesOrFlag to FavoritesState before calling renderMainScreen. Those two types cannot both be right, so the call site and the declarations have to agree. I am settling every point on AppSettings from app.ui2: both ComposeUtils signatures, the constructor parameter, and the cast in variant 0. I am not switching everything to TabSelection or to FavoritesState, because the value being passed is the app settings object.

The TabSelection import then goes unused, so I replace it with AppSettings. I am keeping the name selectedTab to limit churn, though it now reads oddly. Other callers of these two ComposeUtils methods still need a look, and so does whatever constructs ScreenContentLambda, because each must now pass an AppSettings. A test should build the lambda with an AppSettings, run variant 0, and check that renderMainScreen receives that same instance with no ClassCastException.